The settings screens have listener callbacks with parameter names that say nothing about their meaning. The seek bar's flag is just `b`, and so are the checkbox states. Several places also compare booleans against `true`. In the sibling settings screen the progress value is called `i`, and the recycler adapters use `arg0` and `arg1`. This makes the code harder to read and review, and the screens are inconsistent with each other. I want the names to describe what each value is and the boolean tests written plainly. Behaviour must stay exactly the same.

Right now the clock settings screen wires a seek bar and three checkboxes: show second, show digit and show animation. The seek bar's onProgressChanged names its last parameter `b`. Each onCheckedChanged takes `boolean b` and tests `if (b == true)`. Before each listener is attached, the initial state is restored with blocks like `if (showSecond == true)`. The logic is fine. It saves the preference through PrefStore and re-applies setChecked, which CompoundButton ignores when the state is unchanged. The problem is purely readability: `b` hides whether it means "from user" or "is checked", and `== true` is noise.

I'm naming the parameters after what the framework passes. That is `fromUser` for the seek bar flag and `isChecked` for the checkbox state, and the comparisons become bare boolean tests. I'm keeping everything else as it is on purpose. It's tempting to also collapse the if/else blocks into a single `setChecked(showSecond)`. I could also make the seek bar check `fromUser`, or save only on stop-tracking, since the comments note that every drag step is written. That last one would change when preferences are persisted. These cleanups are for naming only, so I'm leaving the saving behaviour and the explanatory comments untouched and not reworking the branching.

The same treatment has to reach the other files for consistency. In SettingsActivity the seek bar's `i` becomes `progress`, including where it is passed to PrefStore.setClockSize, and its checkbox listeners get `isChecked`. The adapters in BackgroundSelectionActivity and ClockSelectionActivity take `arg0, arg1` in onCreateViewHolder. Those become `parent, viewType`, and every use inside the body is renamed, both the getContext call and the inflate root. Renaming a parameter without its uses would not compile, so I need to catch each reference. The only risk is a typo that shadows a field or leaves a stale name.

Since this should be behaviour-neutral, a test should pin down that nothing moved. Toggling each checkbox should still write the matching preference with the right value. Restoring saved states on screen open should still set the boxes without triggering a save. Dragging the seek bar should still store the progress value under "pref_clock_size". The recycler lists should still inflate their row layouts with the parent as root, without attaching them to it.